The listener that handles key events for the car plate keyboard holds its owner in a field named `keyboardActivity`, and its constructor parameter has the same name. The owner is a `CarPlateKeyboard`, not an activity. Readers reasonably expect an Activity when they see that name, so the misleading name makes the listener harder to follow and to maintain. The field should carry a name that matches what it actually references. Every use of it should be updated to match. Nothing the keyboard does should change: the logging, hiding, case toggling, mode switching and province insertion must all stay as they are.

Right now `KeyboardActionListener` takes a `CarPlateKeyboard` in its constructor and stores it in a final field called `keyboardActivity`. Every callback reaches through that field. `onText`, `onRelease`, `onPress` and `onKey` log through its `logTag`. `onKey` also reads `actionButton`'s editable text. It calls `hide()` on KEYCODE_CANCEL and `toggleCase()` plus `keyboardView.setKeyboard(keyboard)` on KEYCODE_SHIFT. On KEYCODE_MODE_CHANGE it clears `shifted` and resets the keyboard. Any other code sets `actionButton` to `provinces[primaryCode]` and logs each key. The type is a keyboard helper, yet the name suggests an Activity. That is misleading when I am reading code that touches views and lifecycle-like things such as `hide()`.

The fix is purely a rename. I will call the field and the constructor parameter `plateKeyboard`, which echoes the class name `CarPlateKeyboard` without repeating it. I considered renaming to `carPlateKeyboard` or shortening to `keyboard`. The second clashes visually with `plateKeyboard.keyboard`, the `Keyboard` instance the owner exposes, and `keyboardView` is already in use. `plateKeyboard` stays distinct from both. I am not changing the field's type, its package-private visibility or its finality. I am also leaving the `super()` call alone.

Every reference has to move together. That covers the four log calls, the editable lookup, `hide()`, `toggleCase()`, both `setKeyboard` calls, the `shifted` read and write, the `provinces` lookup, `getKeys()`, and the per-key log. Because the field is package-private, other classes in the package could in principle read `keyboardActivity` directly. I need to check that nothing else does before renaming. If something does, it needs the same update, or the build will break. The constructor signature keeps the same parameter type, so callers that construct the listener are unaffected.

I am deliberately not touching behaviour here, even where the code looks unfinished. The KEYCODE_DELETE branch has an empty body guarded by `editable != null && editable.length() > 0`. The fallback branch indexes `provinces` directly with `primaryCode`. Both stay as they are. Mixing behavioural fixes into a rename would make the change harder to review. Those belong in their own change.

For verification, compiling is the main check, since a missed reference fails the build. A light test could build the listener around a `CarPlateKeyboard`. It could send KEYCODE_CANCEL and confirm `hide()` is invoked. It could send KEYCODE_SHIFT and confirm case toggles and the keyboard is reapplied to the view. It could send KEYCODE_MODE_CHANGE while shifted and confirm `shifted` becomes false. That would pin down that the rename left each dispatch path wired to the same owner.